Some attributes pick up the wrong default when a mod file leaves them out. A container with no "speed" line, such as a furnace that only names its recipes, does not cook at the normal furnace pace of 200 ticks per item. Ores generated into the world carry metadata 1 instead of 0 when no damage value is given. Both happen because a key with the same name means something else for blocks or items. Each kind of attribute should get a sensible default of its own. Falling "gravity" blocks should also be covered by a test.

Defaults live in one shared list, DEFAULTS, with entries of the form key=value. The field loader asks defaultOf(name) for each field, and defaultOf returns the first entry whose key matches the bare field name. The list already holds "speed=0.6", which is meant for blocks, and "damage=1", which is meant for items. The tile-entity attributes also have a speed field and the ore-generation attributes have a damage field, so a container with no speed line gets 0.6. An ore with no damage gets metadata 1. I expect a fractional tick speed to break the furnace timing, and a stray metadata of 1 changes the look and drop of an ore block that never asked for it.

I don't want to rename the fields. They are probably the names mod authors already write in their files, so renaming them would break existing content. I also don't want to special-case the two fields inside the loader. The lookup needs to know which attributes class it is filling. So defaultOf will take the class as well as the name, and the loader already has that class in hand as c. A default entry can then be qualified with the class's simple name, as in "TileEntityAttributes.speed=200" and "OreGenAttributes.damage=0". The value is everything after the first '=' rather than after name plus one character, so a qualified key and a bare key are parsed the same way.

Order is the edge case. defaultOf walks the list and returns on the first match, whether the match is the qualified key or the bare one. That means the qualified entries have to sit before the shared ones, so I put them at the front of DEFAULTS. A class with no qualified entry still falls through to the bare key as it does today. The special handling for damagedropped and doubleslabdamage arrays, and for array elements after the first, comes after the default is looked up and is left as it is. I should check that getSimpleName on these attribute classes gives exactly the names I write, because a nested or renamed class would quietly miss its entry.

For tests, I add a container file with only a name, a type and usedrecipes, plus a block that uses it. The furnace test puts the smeltable item in slot 0 and the fuel in slot 1. After 199 ticks the output slot must still be empty, and on tick 200 it must hold the result, which pins the default exactly rather than loosely. The existing ore-generation test gains a check that every generated ore has metadata 0.

I also add a block with gravity=true and a test that drops it. It is placed at height 10 over stone at height 5, ticked until the falling entity is gone or 40 ticks pass, and must end up at height 6 with its original spot cleared. This pins the falling-block path, which depends on the "gravity=false" default being overridden correctly per block.